When a payment fails and the error popup appears, no analytics impression is sent for it, so failed payments leave no trace in the Rocket section reports. We want the popup's title and the payment option that failed recorded with the current purchase context. Like the existing form impressions, nothing should be sent when no purchase option is known.

The interactor already sends Rocket section impressions for the payment forms. Each one is guarded on purchaseOption and built from its object_id and object_type token, plus getRocketPurchase for the payment-system key and provideRocketPage. Nothing covers the error popup. I'll add a method that takes the popup title and the PaymentOption that failed, and follow the same pattern. It builds the section with RocketUiFactory.errorPopup, passes an empty element array and empty details, and builds the purchase from option.ps_key. I'm reusing the guard on purchaseOption instead of sending a partial event. That keeps the rule the form handlers use: no purchase option, no event. A null object_type gives a null token, the same way the other handlers treat it.

The presenter still has to call this where the error popup is shown. That call site needs a look. A test should check three things. With a purchase option set, exactly one sectionImpression goes out, with the errorPopup section built from that option's object_id, the given title and the token, and with the purchase taken from the given PaymentOption's ps_key. With purchaseOption null, nothing goes to rocket.